The comment-posting screen is launched for a result with a hard-coded request code, while the caller that receives the result probably keeps its own copy of that code. If the two ever drift apart, posted comments would silently stop refreshing in the game detail screen. Both sides should rely on one shared definition.

Both `start` overloads in PostCommentActivity that take a source id and package name call `startActivityForResult` with the literal 1111. The comment above the first call says that code is how the caller picks out this result, which carries "content" and "image_list". GameDetailActivity probably checks for this result in its `onActivityResult`, and it already exposes `POST_COMMENT_REQUEST_CODE`. Nothing ties the two values together today, so a change on either side would break the match with no compile error.

I will refer to `GameDetailActivity.POST_COMMENT_REQUEST_CODE` in both overloads and add the import. I could instead define the constant here and have the detail screen use it, but the receiver already owns one, and no other file needs to change. I still need to check that its value is 1111, so other callers that may compare against the literal keep working, and whether the comment that mentions 1111 stays accurate. Other launchers, such as the `BeanComment` overload, need a look too. A test should check that launching through either overload gives a request code equal to the detail screen's constant.